The SalesOrderManager test cases build their price adjustment amounts from double literals, for example 10.01, 99.99 and 1.99. Those values reach the business service as long binary approximations rather than the exact two-decimal amounts the scenarios describe. The tests should send exactly the amounts written in the scenarios, so that requests and results are predictable and easy to compare.

Each add and change case calls setAmountAdjustment with new BigDecimal and a double argument. The double constructor keeps the exact binary value of the double. For 10.01 that value is a long terminating fraction near 10.01, not 10.01 itself. So the VO carries an amount with a large scale. The service probably rounds it or rejects it on precision, and a dump of the VO shows the long digits. The fix is to pass the amount as a string literal, which gives exactly 10.01 with scale 2, and the same for 99.99 and 1.99. BigDecimal.valueOf(double) would also come out right here. I prefer the string form because it states the intended decimal directly, and the AddressBookManagerTest case with 551.45 is being fixed the same way.

No other field changes, and the currency codes and action types stay as they are. I should search the other SalesOrderManager test cases for any remaining BigDecimal built from a double. A useful check asserts that the amount set on the VO equals new BigDecimal("10.01") exactly, scale included, and not only under compareTo.